In the HttpClientConfigurator's first branch, the plugin installed under WrappedConfigPlugin.key gets its configuration through an extra adapter layer around the ConfigurationLambda. That indirection is unnecessary. The plugin should receive the configuration lambda directly, so the setup is simpler and matches how the shared plugin is configured.

Right now the first branch installs SharedClientPlugin with ConfigurationLambda(0). It then builds lambdaFactory as ConfigurationLambda(1) and installs WrappedConfigPlugin by passing LambdaAdapter(2, lambdaFactory). The adapter looks like a thin wrapper that forwards to the factory. Its meaning is unclear, and the integer tag 2 carries no obvious purpose here. I want to pass lambdaFactory straight to install. That only works if install's configuration parameter accepts a ConfigurationLambda the same way it does for SharedClientPlugin, which I still need to confirm against its signature.

Once nothing in this file uses LambdaAdapter, its import goes too. I'm not deleting the class, because other code may still depend on it. That needs a look before anyone considers removing it. The main risk is behavioural: if LambdaAdapter did more than forward the call, for example wrapping the receiver or ordering side effects, the plugin could configure differently. A test should install through this branch and assert that WrappedConfigPlugin receives configuration equivalent to what it got before.